When the home feed cannot fetch its next page, for example because the connection is refused, the user gets an error toast but the "load" placeholder row stays at the bottom of the list. That leaves a spinner that never resolves and a feed that looks stuck. A failed next-page request should leave the feed as it was before the attempt, with no loading row at the end. This needs a regression test that fails today and proves the behaviour once it is fixed.

Paging on the home feed works by appending a row whose type is "load" to the adapter's resultArrayList when the user scrolls near the end. The next page then arrives through MyApp.retrofit. On success that row is presumably replaced by real results. On failure the fragment shows a toast, and the loading row probably stays. I still need to check the failure callback of the load-more request in HomeFragment and make sure it removes the placeholder and notifies the adapter, not just the toast. The existing paging test only covers the success path, so this case slips through.

For the test, I need a feed long enough to page. Posting Constants.loadMoreLmt + 2 items and waiting until rvHome's adapter holds more than loadMoreLmt rows gives a first page with more behind it. To force the failure I would rather not touch the stub server. Instead I swap MyApp.retrofit for a copy built with newBuilder() and a base URL on port 1, so the connection is refused. A try/finally puts the real instance back so later tests are unaffected. Scrolling rvHome to the last position triggers the load-more path. Waiting for ShadowToast.shownToastCount() to rise above its earlier value tells me the failure callback has run, which is better than a fixed sleep. A short settle lets any list update finish.

The assertion reads the adapter's own list, held by reference from HomeFragment.homeAdapter.resultArrayList. It asserts that the last entry's type is not "load". That pins down exactly the symptom: once the request has failed, no loading row remains at the end. I need assertNotEquals, and imports for HomeResult, ShadowToast and Retrofit.